The card, record and house test flow helper can't yet do two things the next tests need. It can't type into a text box when the only handle on that box is its hint text. It also can't tap the small clickable image inside a list row, such as the eye icon that reveals a masked value. Upcoming tests for door-record search and house screens have to fill search or form fields by hint and toggle masked values in rows. They need these as plain helper steps, with a clear failure message when the target isn't found.

The helper already has walks over the visible view tree. It clicks by text, finds views by id with visibleById, taps the toolbar's right icon, swipes list rows, and reads dialogs. What it lacks is a way to locate an EditText by its hint. Today a test must reach for a resource id, as the card issue test does with R.id.searchTextView inside the dialog. Screens with several unnamed fields, or fields I'd rather address the way a user sees them, need a hint lookup. I'll add a type step. It does a depth-first search from the decor view, skips any view that isn't VISIBLE along with its subtree, and matches an EditText whose hint string equals the given text. Then it sets the text and idles the host. If nothing matches, assertNotNull fails with the hint in the message.

The eye icon is trickier because it usually has no text and may share an id across rows. So I'll scope the search to the row that shows a given text, reusing the existing row lookup. Inside that row I take the first visible ImageView that has click listeners, then click it through the existing click path. Requiring hasOnClickListeners skips decorative images such as avatars or arrows. One edge case: if a row held two clickable images, this picks the first in child order. That is fine for the rows I'm targeting, but worth keeping in mind. Hint comparison uses String.valueOf, so a null hint becomes "null" and simply won't match.

I need to import ImageView. Tests using these steps should check that the typed text actually drives the search results. They should also check that tapping the eye swaps the masked text for the real value.